The payment WebView flow ends on the wrong page. Success and error are decided from the URL of the page already loaded, not the page the WebView is about to open. So reaching the success or error page is only noticed one navigation late, or not at all. A second show also leaves the earlier close timer running. The shared WebView keeps a reference to the calling Activity. The flow should end as soon as it navigates to a success or error URL, without these lingering references.

Both shouldOverrideUrlLoading overloads pass view.getUrl() to sniffer. That is the page currently shown, which is still the login page when the navigation to success.php or the error page begins. sniffer matches Constants.urlOK and urlKO as substrings, returns false on a match and true otherwise, which blocks the navigation. Checking the current page therefore never sees the target, and the flow can stall. The fix is to give sniffer the navigation target: url in the String overload and request.getUrl() in the WebResourceRequest overload. I'm keeping the log lines that print view.getUrl(), since they still help with debugging. The Constants javadoc needs to say the substrings are matched against the URL being navigated to. In the test, the shadowed postUrl should load the posted URL, so the login page is the WebView's current page. reachPage should then only fire shouldOverrideUrlLoading with the target and not load it first. That pins down that the target URL, not the current page, ends the flow with the right result.

Two lifetime problems sit beside this. webView is static and built only once, from whatever context the first caller passed. It should be built from context.getApplicationContext() so it doesn't hold an Activity. Before a new Timer is assigned, the old one needs cancelling, or a previous show's task keeps firing. I still need to check whether timer can be null on the first call. While I'm here, the HTTP helper in Utils should close its reader and disconnect the connection.